The general report category list fragment still refers to the selectable presenter type by its old package and name. The rest of the list code now uses the consolidated selectable-presenter type in the lists base package, so this fragment no longer lines up with its base class and contract, and needs to.

GeneralCategoryListFragment extends SelectableListFragment and overrides getSelectablePresenter, returning its presenter. It still imports SelectablePresenter from presentation.base.lists.items.selectable and declares that as the return type. The list hierarchy is being moved onto SelectablePresenterView in presentation.lists.base. GeneralCategoryContract.Presenter now extends that type, and the alphabet and CRM fragments return it from the same override. So this fragment's declared return type should match. Probably SelectableListFragment's abstract method changes the same way, and the old interface may be gone, in which case this file would not compile.

The fix is to change the import and the override's return type to SelectablePresenterView. I keep the method name getSelectablePresenter because other fragments still override it under that name. Returning presenter still works, since the contract's Presenter extends the new type. There is no behaviour change, so a successful build and the fragment still showing and selecting categories is enough to confirm it.